The writer test for segment layout only covers segments that start exactly at their first section, so nothing checks the common case where a loadable segment begins earlier, for example to cover the file headers. Its assertions also contradict its own name: they expect the free .comment section to be placed before the segments. I want the test to build a first segment that starts 16 bytes ahead of .text. It should check that segments are laid out in order, that free sections come after them, and that the segment's file offset is 16 bytes before .text's.

Today `buildTree` attaches segments only for the 32-bit class. Each one comes from `load(section)`, which sets the virtual and physical address to the section's address and the file and memory size to the section's size. The segment therefore begins exactly where its single section begins. The writer test then checks three things: .text comes before .data, .comment comes before .text, and .text is 4-aligned. The second check fails to match the test's name, which says segments come ahead of the free sections that follow them. No part of the test covers a segment holding bytes in front of its first section, as a first load segment spanning the ELF and program headers would.

I'll give `load` a `lead` argument. The segment's addresses drop by `lead` through `subtractInt`, and both sizes grow by `lead`. I'll also set `section.count = lead`. The meaning of `count` on a section inside a composite is unclear from its name. The writer and reader probably use it as the section's offset within its segment, and I still need to confirm that before relying on it. .text gets a lead of 16 and .data gets 0, so the second segment still tests the plain case. The sections array stays in the opposite order (comment, data, text), so the layout has to follow segment order and not array order. I'll update the doc comment on `buildTree` to say all of this.

In the test I'll swap the two pairwise checks for one ordering, text < data < comment, and give the test a name that reads correctly. I'll drop the `% 4` check. With a 16-byte lead, what matters is where the segment sits, and the exact relation to p_offset is a stronger check. I'll read the first program header's p_offset at byte 52 + 4 with `ByteUtils.readIntSwapped`, treating the buffer as little-endian. This assumes the program headers start right after the 52-byte 32-bit ELF header, and I should confirm that is where this writer puts them. Text minus that offset must be exactly 16.

The round-trip `assertEquals(file, read(written))` stays. It checks that the reader rebuilds the lead, probably through the same `count` value, so the lead has to survive both directions. The 64-bit trees have no segments, so their tests are unaffected.